The map listeners implement osmdroid's scroll and zoom callbacks through an interface, event types and methods with unclear short names (d_2, e_2, f, two overloads both called a). They should use osmdroid's public MapListener API so the code is readable and builds against the library, with the same behaviour.

Today MapMoveListener implements d_2 and overrides two methods both named a, told apart only by the parameter type, e_2 or f. The first handles scrolling. It returns false if osmMapView is gone; otherwise it reports mapCenter to mapHost.onLocationChanged and returns true. The second handles zooming. It makes the same view check, then sends the zoom radius out before the new center, and skips the radius when toMapUnits gives null. I am keeping all of that and only binding it to MapListener, with onScroll taking a ScrollEvent and onZoom taking a ZoomEvent. I could hide the short names behind typealiases, but that would keep the confusing overloads and still not match the library's callback names.

The same rename is needed in MapRefreshListener, DelayedEventListener and ScrollZoomListener. In MapFragment, the refreshListener and moveListener fields become MapListener, and debouncedMoveListener becomes DelayedMapListener, still with 300. A test should pin down three things. A scroll with the view present reports the center and returns true. Once the view is gone, both callbacks return false and report nothing. On zoom, the radius goes out before the center, and it is omitted when toMapUnits gives null.